Our binding-based screens disagree on what to call their setup hook. Some override `initViews`, some `setupViews`, and one `setupView`, and they all inherit from the old `base.BaseActivity`. Screens like JoinTeamSuccessActivity should follow one shared convention, so adding or reading a screen doesn't mean guessing which hook name applies.

JoinTeamSuccessActivity extends `base.BaseActivity<JoinTeamSuccessBinding>`. It supplies `inflateBinding` and overrides `initViews(savedInstanceState)`. There it reads EXTRA_SHOW_MAIN into `showMainOnExit` and sets up the title bar, with a branch for when ThemeUtils says the navigation bar should be hidden. Sibling screens spell the same hook differently, so the mismatch is in the names, not in what the screens do. The fix is to settle on one entry point: `app.base.BaseActivity`, which takes `inflateBinding` and `initView` and forwards them into the lower-level `createBinding`/`initViews` as final methods.

This file only needs its import moved to `app.base.BaseActivity` and `initViews` renamed to `initView`. The body stays the same. I leave renaming every subclass's hook to `initViews` alone, because `initViews` is final in the new base. Screens that implement `createBinding` directly, or that have no type parameter, should alias `BaseViewBindingActivity` or `PlainBindingActivity` instead. I still need to check that the intent extra is read at the same point in the lifecycle as before. A test should launch the screen with and without EXTRA_SHOW_MAIN and confirm `showMainOnExit` defaults to true and the title bar is laid out.